The petrogenic GUIs write their tooltip colours as raw hex literals. The amber warning colour 0xFFD38A appears in both the plant and the synthesizer screens, and the water and lava colours appear inline as well. These should be defined once and shared, so that a colour tweak cannot leave the screens out of step.

In GuiPetrogenicPlant, the wait summary and the per-line "waits for" tooltip both call PetroTexts.colored with the literal 0xFFD38A. GuiPetrogenicSynthesizer uses the same amber for its "no product" line, and also inlines 0x6FB4FF for water and 0xFF9A3C for lava. Nothing ties these repeated values together, so changing the warning shade means hunting for each copy.

The natural home for the values is PetroTexts, which already owns colored, status and decimal. I'll add named constants AMBER, WATER and LAVA there and point every call site at them. That is better than a private constant per GUI class, which would still leave two amber definitions. The values stay the same, so rendering shouldn't change. A quick check is that each tooltip still shows its original colour. I should also grep for other petrogenic screens that might inline these hex values.